The hair catalog fragment calls library methods through unclear short names, c() on the transition options and h2() on the trend list's layout manager. These probably don't match the public APIs, which makes the code hard to read and fragile. Both calls should use the proper, readable library methods with the same behaviour.

When the detail screen opens, the fragment builds transition options with HairStyleDetailInfoActivity.createTransitionOptions and passes optionsCompat.c() to startActivity as the options bundle. In getTrendScrollPosition, it reads the trend list's first visible index through layoutManager?.h2(), falling back to 0 when the layout manager isn't a LinearLayoutManager. The names c and h2 are unclear. From the surrounding code and comments, startActivity expects a Bundle there and the index is meant to be the first visible item, so I'm switching to toBundle() and findFirstVisibleItemPosition(), which say what they do.

The fallback stays. If the cast fails, the index is still 0, and the offset logic below is unchanged. I should check that findFirstVisibleItemPosition can return NO_POSITION on an empty list, since that would reach the index as-is. The same short names may be used in other files, so I still need to search for them. A test should pin down that the saved scroll position matches the list's first visible item.